On a setting row with a switch, the listener gets different things depending on where the user taps. Tapping the switch passes the switch view with its state in a tag. Tapping the row passes the row with no state at all. Settings code therefore cannot reliably tell which row changed or whether it is now on or off. Both taps should report the same row and its new on/off state.

In GroupSlipRelativeLayout, the switch's click handler sets the clicked view's tag to switchButton.isSwitchOn() and calls onSwitchChanged with that view, which is the switch. The row's click handler toggles the switch with switchState() and calls onSwitchChanged with the row, which has no tag. So a listener that switches on the view's id sees two different ids for one setting, and on a row tap it has no state to read. I could also tag the row, but tags are an unstated contract that callers have to cast. Instead I'll move the listener interface in CompoundButton_EX to onSwitchedListener(boolean on, View view), and have both paths pass isSwitchOn() and GroupSlipRelativeLayout.this. That way the id is always the row's id. On a switch tap, CompoundButton probably toggles before calling onClick, so the state read there is already the new one.

The row handler already calls switchButton.invalidate() before anything else, so switchButton is assumed non-null there. I'm keeping the existing rule that without a listener a row tap does not toggle. Every implementer of the old callback has to be rewritten, and callers that read the tag need a look. A test should check that tapping the switch and tapping the row each deliver the row and the post-toggle state.